The collected-stickers screen is hard to read in a few places. The delete loop works on a vaguely named array, the picker hand-off copies through a throwaway local, and the download callbacks tell the handler about success or failure with bare numbers 1 and 2. I want these spots to say what they mean, so the next person can follow the delete, pick and download flows without guessing, and with no change in behaviour.

The delete handler splits the comma-joined `selectid` into `str1` and walks it. For each entry it logs, calls `FileUtils.delete`, and on success shows a toast and calls `loadBiaoqing()`. The name `str1` hides that these are file paths, so I rename it to `paths`. The split, the loop bounds and the per-file toast and rescan stay exactly as they are. The trailing empty piece from the final comma is still dropped by `split`.

In the picker callback, `piclist1` is only an alias for `LoadImageAdapter.mSelectedImage`, used once and then dropped. I pass the static list straight to `piclist.addAll`. The order still matters: the copy has to happen before `mSelectedImage.clear()`, and `addAll` copies the elements, so clearing afterwards leaves `piclist` intact. The `piclist.get(0)` log that follows still depends on at least one image being selected. I'm not touching that here.

The download callback sends `handler.sendEmptyMessage(2)` in `onError` and `(1)` in `onResponse`. The file probably already has `DOWLOADPHOTO_SUCCESS` and `DOWLOADPHOTO_FALL` for the handler's switch, and I use those names instead of the literals. I keep the existing spelling rather than renaming the constants, which would reach into the handler too. Before relying on them, I need to check that they really equal 1 and 2 and that the handler branches on them, not on raw numbers. Otherwise the messages would land in the wrong branch. A test should confirm that a failed download and a successful one still reach their respective handler branches. It should also confirm that deleting several selected items still removes each file and shows one toast per file.